Screens that drive the shared EmptyLayout error view pass bare integers (1, 2, 3, 4) to setErrorType. A reader has to remember or look up what each number means, and several files carry comments like "3: no data, 4: hide" just to explain them. The calls should use the layout's named states instead. The number-to-state mapping and the on-screen behaviour stay exactly as they are.

In this statistics activity, setErrorType is called with raw numbers in five places. The retry click listener sets 2 before it reloads. onHandleErrorData and onNetErrorHandle both set 1, and the error-data path also sets the RPC message. After a load, the code sets 4 when there is data and 3 when there is none. Across the other screens the same numbers are paired with comments: 2 is loading, 1 is network error, 3 is no data, 4 is hide. So each bare number should map to the matching EmptyLayout constant: 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NODATA and 4 to HIDE_LAYOUT. I should confirm those constants hold exactly those values before relying on them.

This is meant as a pure readability change. Every branch and condition stays as it is, including the projectPartnerId check, the hiding of tabList and pieRepairStatistics, and the bHasGetRightData guards in the other files. The same swap is needed in every screen that calls setErrorType with literals, fragments as well as activities, so I should search the project for any that remain. Behaviour should not change. A test only needs to check that each constant equals its old number, or that the layout ends up in the same visible state after success, empty, error and retry.